In the trash screen, the progress indicator never goes away after restoring a file or emptying the trash. This happens for My Drive, the shared drive (Solreza) and shared trash. The restore or clear finishes, and the list may refresh, but the spinner keeps showing. The indicator should hide once each operation completes, whether it succeeds or fails.

In TrashTaskViewModel, each trash action sets showProgress to true, at least visibly in the shared-trash clear. It then launches a coroutine in viewModelScope that awaits the repository call, and it branches on whether the result is Result.Success. The two restore paths call with item.trashFileId. The clear paths are clearSolrezaTrash, clearMyDriveTrash and clearShareTrash. No path sets showProgress back to false, so observers keep the spinner up forever. The fix is to reset showProgress to false right after each awaited result and before the success/error branch. That one assignment covers both outcomes, so I don't need to repeat it inside every branch.

I could wrap the call in try/finally. But the repositories return Result values and probably don't throw, so a plain assignment after the call fits the existing style. I still need to check any other method that sets showProgress to true and make sure it is reset too. A test should restore a trashed file in My Drive, wait for notifyDataSetChanged, and then assert two things: the file is no longer trashed, and showProgress.value is false.